When the order response's "data" object has no "timestamp", refresh and load-more both crash with a NumberFormatException, because parsing an empty string is not caught by the JSON error handling. A missing timestamp should simply mean no server time offset is written, and the lists should still load. Load-more also ignores the response code and tries to parse the body even when the server reports failure. A non-success code should show a load-more failure instead.

Right now both the refresh and load-more callbacks read "timestamp" from "data" with optString, which returns an empty string when the key is absent. That value goes straight into Long.valueOf. An empty string throws NumberFormatException, which the surrounding catch for JSONException does not handle. So one missing field takes down the callback before the history and march lists are read. I'll guard the parse on a non-empty timestamp. If it is empty, writeTime is simply skipped and the rest of the parsing carries on. A try/catch around Long.valueOf would also cover non-numeric values, but the case I need to fix is absence. A non-numeric timestamp still throws, and I'll leave that as it is.

Load-more calls JsonUtil.optCode and throws the result away. The refresh path probably checks the code already. For load-more I'll compare the code to "1" and, on any other value, call view.loadMoreFail() and return before parsing. That way a failed page never reaches JSON parsing, where it would otherwise throw JSONException or show stale data. I still need to check that loadMoreFail resets the loading state the same way the existing JSONException path does.

Tests should cover four cases. A body with no timestamp should produce no writeTime call while the lists still load, on both refresh and load-more. A timestamp of 1000 against a local time of 999500 should write "500". A load-more response with a code other than "1" should call loadMoreFail and nothing else.